In mixer mode, "by preferences" opens the matching mixes. When the user backs out past the preferences screen to Main, the bottom bar should still mark the Mixer tab, because Mixer is the tab on screen, and tapping "Main" should switch to the feed. These are the tab state and navigation the user expects on return, and the test for this job does not check either one yet.

Today mixerByPreferencesOpensResults only checks that "by preferences" opens the results and leaves the saved preferences (taste 1, hardness 3) unchanged. It never goes back to Main, so the state Main comes back in goes unchecked: which tab is content and which tab the bar marks. If MainFragment comes back showing MixerFragment while AHBottomNavigation marks another item or none, the bar and the content disagree. Then tapping "Main" may do nothing, because the bar probably treats item 0 as already selected. I suspect the bar's selection is not synced with the restored child tab when Main is shown again, but I still need to look at how MainFragment restores its current tab and sets the bar.

I'll extend the existing test rather than write a new one, since it already reaches that state. It calls globalRouter().exit() twice, first waiting for PreferencesFragment and then for MainFragment with MixerFragment as its tab. It reads the title TextView of tab 2 through the tab view hierarchy and asserts that its text color equals navigation.accentColor, which is how the bar marks a selected item. Then it clicks tab 0 and asserts the tab is FeedMainFragment. Both exits need settle waits, because navigation is asynchronous under Robolectric. The test must assert on the shown tab, not only wait for it.